The constructors of the NavigationToolbarConstants list view, and many small model and callback classes, null-check their arguments through an unclearly named helper, createFromPath.read. The checks should instead use the standard Kotlin null-check intrinsics, so their purpose is obvious to readers and consistent across the code.

Each of the three NavigationToolbarConstants constructors calls super and then passes the Context to createFromPath.read with an empty message string. From how it is used everywhere, it is probably just a non-null parameter assertion, but the name says nothing of the sort. I plan to switch these calls to Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. The empty message stays. Behaviour should match as long as the old helper really only threw on null, and I still need to confirm that by reading it.

The same swap runs across the other classes: lambdas, models, and PathUtils. In PathUtils the write variant checks a returned value, so it maps to checkNotNullExpressionValue rather than the parameter check. Once no callers remain, createFromPath can probably go, but other users need a look first. A test should confirm that a null Context still throws and a valid one builds the list view normally.